When the activity binds to the audio service and an auto-play request is pending, it always starts playback. That includes the case where the service is already playing, or is paused on this same playlist. Returning to the screen then restarts or interrupts audio the user is already listening to. Auto-play should only start playback when nothing is active, or when the paused audio belongs to a different playlist.

Right now, once the service connects, the handler checks autoPlayTrack first and calls playTrack(autoPlayTrack). Otherwise, if autoPlayFirst is set, it calls playTrack(0). Both calls happen without asking the service what state it is in. So if the activity is recreated or relaunched while a stream is playing, the current track is replaced or restarted. Some sibling activities already guard playTrack(0) with the condition that audioService.isStopped() is true, or that audioService.isPaused() is true and the playlist is not isSameAs the service's playlist. This file has no such guard.

I'll compute that condition once as canAutoPlay and wrap both playTrack calls in it. The flag clearing stays where it is, outside the guard, so a skipped request is still consumed and a later rebind does not retry it. The same edit goes into the other activity variants for consistency. A test should pin down three cases: a playing service is left alone, a service paused on the same playlist is left alone, and a service paused on a different playlist gets the new track.